When the voice assistant is asked to add something to the to-do list and no entry text is left, it says "Nothing was added to the to-do list", yet it still stores an empty item. The list gains blank rows. Empty requests should leave the stored list untouched, so that what the assistant says matches what is kept.

At the moment the activity always appends to to_do_liste. If the list is empty, the item is eintrag with a leading space and the "###2131165352" suffix. Otherwise it is eintrag with just the suffix. It then serializes the list into the "to_do_liste" preference. Only later does it check eintrag.equals("") to pick the reply, so an empty request still writes a blank row with only the suffix, and the comment even says so. I'll wrap both append branches in a non-empty check and leave the serialize-and-save step as it is. Re-saving an unchanged list does no harm, and it keeps the flow simple. The leading-space rule for the first entry stays tied to size() == 0, so an empty request never uses up that first slot.

The same store-then-reply pattern shows up in the notes, shopping list and counter add activities, both the English and German variants. They need the same guard for consistent behaviour. A test should cover two things. First, an empty eintrag leaves the serialized list unchanged and still gives the "Nothing was added" reply. Second, a non-empty first entry still gets its leading space.